The plate presenters and delegates still type the bill meta as MailRuBill, while the abandoned-cart presenter takes PlateMeta instead, so the plate contract is inconsistent. All plates should agree on one bill meta type, MetaMailRuBill, so that overrides match the interface and the code builds.

In this receipt presenter, handleAction takes a MailRuBill, imports that class, and calls super.handleAction(meta) on BasePlatePresenter. The base class and the PlateView interface are moving to MetaMailRuBill, for handleAction and for getPlateData in PlateDataSource. Once they do, this override no longer matches the contract and stops compiling. The abandoned-cart presenter shows the same mismatch with its PlateMeta parameter. So the fix here is to retype the parameter and the import to MetaMailRuBill. I could add an adapter or keep an overload that takes MailRuBill, but a plain rename keeps one type across every plate.

The checks the comment describes (amount, receiver, and either attachId or linkReceipt non-blank) read fields that I expect MetaMailRuBill still has. I still need to confirm that those property names are unchanged on the new type. The delegates' getPlateData return types change along with this. A test should pin down that handleAction still returns false when a required field is blank, and true when attachId or linkReceipt is present.